Several JsBridge methods declare throwaway local variables that only copy a value once before it is used. The whois lookup thread, the offline snackbar, the watchlist sync and the recent-lookups insert all do this. In the whois callback, a second set of locals reuses the names domain and whoisServer, which makes it hard to tell the requested domain from the one the whois client reports. Please remove this noise so each method reads directly, with no change in behaviour: the same JSON sent to the web view, the same database writes, and the same snackbar. Other classes are getting the same tidy-up.

The whois lookup method reads whois_server, domain and whois_server_argument from the input JSON and returns early on a JSONException. It then casts this.context to a MainActivity local and copies whois_server into a final whoisServer. Next it starts a thread that builds a WhoisClient and reads query, response and server from it. Inside the UI callback, it copies those three values again into locals named domain, whoisServer and whoisResult before putting them into whoisData. Those inner names shadow the outer ones. The reader has to notice that "domain" in the JSON is whoisClient.query, not the requested domain. Elsewhere, a Snackbar local is created only to be assigned to MainActivity.currentSnackbar, a DomainDao local only calls truncateDomainList(true), and domainName only copies query.

None of this changes behaviour. I plan to inline each temporary and write the JSON from lookupDomain, lookupServer and lookupResult directly. The whois_server_argument local already goes into the anonymous Thread as is. That suggests whois_server, which is assigned the same way in the try block, is also effectively final, so the final copy is not needed. I still need to confirm it is assigned exactly once before I pass it straight to WhoisClient. I am also dropping the outer MainActivity cast. The callback still checks activity == null and uses activity.contentWebView. I need to make sure that name resolves to a reference obtained inside the callback, not the outer local. If it does not, the code will not compile.

I am deliberately not restructuring anything further, such as pulling the whois callback into its own method or changing the snackbar setup. The goal is only to remove redundant names, and the later calls already go through MainActivity.currentSnackbar. The same kind of inlining is happening in MainActivity, LookupClickListener, DomainDao and AppDatabaseHelper, and the dead toolbar and metrics code in LookupHintAnimator is being dropped. Those edits are independent of this one.

For tests, the whois path should still produce a whoisData object whose domain, whoisServer and whoisResult fields equal the client's query, server and response. The domain field must not be the originally requested domain. Watchlist sync should still truncate the synced entries before inserting the received ones. The recent-lookups row should keep the same query and query_date values.